The launch animation screen has three small faults. First, if the user leaves the screen within the first half second, the delayed start of the page-one animation runs against a view that is gone and can crash. Second, on page two the content items start their upward move from the wrong offset. Third, the exit button jumps to a hard-coded page number instead of the last page. Fix all three so the intro behaves reliably.

In `onViewCreated` the fragment posts `startPage1Anim()` through `ThreadUtils.postDelayed` with a 500 ms delay. If the fragment's view is destroyed before that fires, `startPage1Anim` calls `requireView()` and probably throws. The smallest fix is to check `view != null` inside the posted lambda. Removing the callback in `onDestroyView` would also work, but it means keeping a reference to the runnable, and the null check covers the same case with less code. Separately, `onClick` sends the exit button to `goToPage(3)`. The fragment already tracks `mMaxPage`, so I'll use that. The exit then lands on the real last page even if the page count changes. I still need to confirm that `mMaxPage` holds the final page index and not a count.

On page two, `ts2_1` builds its translationY start value from `getP2ContentOffset(i).first`. Going by how the page-two offsets are named, the value meant for this move is the pair's `.second`, so I'll switch to that. The end value, based on `img_logo`, stays as it is. A test should cover three things: leaving the fragment within 500 ms of creation does not crash; the exit button reaches the last page; and page-two items start from the expected offset. The offset check is probably easiest to confirm visually.